Toast messages in the personnel transfer screen, and in many other screens, go through a mix of helpers. Some call an opaque static helper (`o.k(...)`). Others import a `ToastUtils` from one of about a dozen different packages. This makes it hard to tell what a toast call does, and it makes any change to toast behaviour scattered and risky. Every screen should show its messages through one shared toast utility, called in a readable way. The message text users see must stay exactly as it is today: validation prompts, success notices and missing-candidate warnings.

The transfer screen, `PersonnelTransferActivity`, now shows every user-facing message through `o.k(...)` imported from `c.e.a.o`. It covers the guard prompts in the click handlers for the new project, group and job views ("请先选择调动人员", "请先选择项目", "请先选择业务组"). It also covers the "未找到候选人列表" fallback when no candidate list exists. In the result handler it shows the warning that the post has no approval configured, and the "提交成功，请耐心等待审核" notice before `finish()`. Finally it covers the chain of checks in the submit path: employee, project (only when `mode` is "1"), business group, job, duty date, comment, and each approver role via `b.getRoleName()`. The name `o.k` tells the reader nothing about what it does.

The underlying problem is spread across the codebase, not local. Other screens import `ToastUtils` from `com.toast.widget`, `common.widget.toast`, `common.toast.widget`, `toast`, `com.widget.toast`, `app.ui.widget`, `lib.ui.widget` and several other packages. The entry-work screen uses the same `c.e.a.o` helper that this file does. I want a single import, `widget.ToastUtils`, used everywhere so there is one place that owns toast behaviour.

For this file, the plan is to drop the `c.e.a.o` import, add `widget.ToastUtils`, and turn each `o.k(msg)` into `ToastUtils.show(msg)` with the identical string argument. I am not wrapping `o.k` behind a local helper or leaving it alone. A local wrapper would keep the file tied to the opaque class and would not help the other screens converge. A direct one-for-one replacement keeps the control flow untouched, with every `return` and the `finish()` after the success message still where they are.

One thing I must check is that `ToastUtils.show` accepts a `CharSequence`/`String` and is safe to call from the same threads `o.k` was used from. Some of these calls may run in network callbacks, for example the "employeeTransferAdd" branch and the no-approval branch. If `o.k` posted to the main thread internally, `show` must do the same. Duration is another point: `o.k` probably used a short toast, and I want the same default. String concatenation such as "请选择" + role name still happens at the call site, so nothing changes there.

Beyond this file, every screen listed must move to the same import, and nothing should still reference the old packages or `c.e.a.o`. Any leftover import will fail compilation once the old helpers are gone, so building the whole project is the real check. In the entry-work screen, the `o.k(getString(R.string.zip_exception))` call becomes `ToastUtils.show` with a resource-resolved string. That is still just a string, so the signature fits.

For tests, I would drive the submit path with each required field missing in turn. The test should assert that the expected exact message is shown and that no request is made. It should confirm that the project check runs only when `mode` is "1", and that an approver entry with an empty user code produces "请选择" plus its role name. A test of the "employeeTransferAdd" result should assert that the success toast appears and the activity finishes. The no-approval branch should show its warning and hide `bottomLinearLayout`.